Several of our data binding classes, including the profile screen binding that wraps the bottom homepage menu include, are written against unclear short names (a(), b(), d(), e(), f(), a nested type d_2, and a component type d.m.f_2) that do not match the androidx data binding library's ViewDataBinding API. Because of this they do not line up with the library's real methods and abstract contract. We want these bindings to build against the standard library and keep their current behaviour: include mapping, lifecycle forwarding to the include, dirty tracking, and rebind requests.

Today the profile binding builds a 17-slot include table with one include, "bottom_homepage_menu", at root slot 0, whose own binding lands in slot 1. The public constructor maps the view tree through a static ViewDataBinding.a(...) with that table and sViewsWithIds. The private constructor casts the slots into the base class, clears the root layout's tag, tags the root with R.id.dataBinding, and calls e(). a(LifecycleOwner) hands the owner on to bottomMenu. a() clears dirtyFlags and calls bottomMenu.b(). e() sets dirtyFlags to 0x2, invalidates the menu through its e(), and calls f(). d() reports pending work if either this binding or the menu is dirty.

The problem is that none of these names matches ViewDataBinding's real members, so the class cannot override the library's methods. It also lacks setVariable and onFieldChange, which the library probably requires every concrete binding to implement. I can work out each short name from what it does. The static mapper with a size, includes and ids is mapBindings. e() is invalidateAll and f() is requestRebind. d() is hasPendingBindings. a() with no arguments is executeBindings, which is protected in the library, so its visibility may narrow to match. a(LifecycleOwner) is setLifecycleOwner. d_2 and its a(...) are IncludedLayouts and setIncludes, and d.m.f_2 is DataBindingComponent.

I am going to use the library's own helpers instead of transcribing the calls one to one. The root tag goes through setRootTag(root) and not a hand-written setTag with R.id.dataBinding, because the library probably decides how the root is tagged. The include's pending work goes through executeBindingsOn(bottomMenu), which is the library's path for nested bindings, instead of a direct call on the child. I considered keeping a thin adapter layer that maps the old short names onto the library. I am not doing that, because it keeps two vocabularies alive and any binding that skips it would still break.

This layout declares no variables, so setVariable can simply return true, and onFieldChange returns false. The super call still passes a local field count of 1, so I want to check whether the include's change notifications depend on onFieldChange. dirtyFlags stays -1 at declaration and 0x2 on invalidation, and the slot-to-type casts do not change. The imports and the base class constructor (ProfileBaseBinding3 and the others) probably also need DataBindingComponent in their signatures, which I still need to confirm. The sibling bindings for the toolbar and refresh includes, RecyclerToolBarBinding2, TabPagerToolBarBinding and RefreshTextBinding, follow the same shape and need the same renaming, including the added setVariable and onFieldChange.

A test should inflate the profile layout and check five things. First, the binding can be fetched back from its root view. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll makes both this binding and bottomMenu pending again. Fourth, setLifecycleOwner reaches bottomMenu with the same owner. Fifth, setVariable returns true for an arbitrary id. The same checks apply to the toolbar and refresh bindings.